The folder test that picks assets into a folder and then removes one can fail depending on which tests ran before it, because a tab chosen on an earlier operation screen carries over within the same process. It should start from a clean state every time, so that its result does not depend on test order.

In pickAssetsIntoTheFolderThenRemoveOne, FolderTest logs in as alice, issues a few assets and then drives SelectAssetActivity under Robolectric. PagerBean, in the asset operation UI, probably holds a process-wide singleton that remembers the currently chosen pager tab. Robolectric keeps static state alive between tests in the same run, so a tab left chosen by an earlier test can make the select screen open on a different page. Then the steps that pick assets into the folder act on the wrong list.

The clean fix is to reset that singleton at the very top of the test, before login, using PagerBean.clearInstance(). This mirrors a fresh app process and needs no change to production code. I want to check that clearInstance exists and really drops the stored tab. A shared @Before would be more general, but this is the one test that relies on the default tab, so a single call with a short comment is enough for now. The test should then pass both alone and after the other operation-screen tests.